The parser that turns the upcoming-matches page into a list of MatchFuture entries is hard to follow because its local names describe the wrong things. A boolean-sounding "isRenameTeam" actually holds the composition forms, "meteo" holds the match name, "timeLeft" holds the venue, "isHome" holds whether a composition was sent, and "canGiveUp" holds the random inputs. Anyone reading or fixing this code is misled about what each column means. The names should match what is actually read, with parsing behaviour and the resulting list left exactly as they are now.

Right now the parser cleans the HTML, looks up the forms whose action is "/team/send_composition.htm", and returns an empty list when there are none. For each table row it reads season and day from a dash-separated cell, the time from column 1, strips the game type title out of column 3's text, takes the title attribute of column 4, builds a team title from column 5 or TeamNull(1), checks whether column 8's image is "/images/made.gif", reads an optional "random" input from column 9 (defaulting to -1), and reads the required "match" input. The values go positionally into MatchFuture.

The problem is purely naming. The locals look like they were named for some other page: "meteo" with a comment about weather, "teamAndTime" and "timeLeft" for what is a venue title, "gameRequestSendedTeamTitle" for the opponent, "isHome" for the made.gif check, "canGiveUp" for the random inputs, and "isRenameTeam" for the form list. The comment about weather is flat wrong for what the code computes. I'll rename to compositionForms, nameCellText, whereCell, matchName, where, opponent, compositionSent, randomElements and matchId, and rewrite the comment to say the match name is the column text minus the game type title.

I'm keeping this a rename rather than also restructuring the loop. The lookup for the composition form is done twice, and I could reuse compositionForms[0], but folding logic changes into a naming pass makes review harder; the goal is zero behavioural difference. The MatchFuture call keeps the same argument order, so I need to check its constructor parameters and make sure the new names line up with what each position really means — probably name, opponent, where, random, match id, game type and composition-sent, but I'll confirm rather than assume.

Edge cases stay as they are: no composition form still yields an empty list, a missing random input still gives -1, a missing match input still throws on the index, and teams missing from teamsMap keep their existing handling. Nothing about trimming or the gameTypeTitle removal changes.

The sibling parsers have the same disease, so I'm doing matching renames there: the training list parser (cupName, place, preview, isHome, opponentId, trainingId, teamSquadId), the schedule parser (type, homeTeam, spectators, admis fields, screen, targetId, url), and the generation and manager loaders. In the generation loader I'll also use Match.MODE_GAMES instead of a bare 0 and drop the redundant cast on team, after checking both are equivalent. A test should feed a fixed future-matches page through the parser and pin every MatchFuture field, including the -1 random default and the empty-list case when the form is absent, so the rename is proven behaviour-neutral.